The window insets classes in app.ui.parent are hard to read and maintain. Their types, fields and methods have single-letter or otherwise unclear names, such as f1_2, f_2, c, g, a() and e(). A reader cannot tell what a method consumes or returns, or what equality compares, without tracing the calls. I want the display-cutout insets class, and the insets types it works with, to use descriptive names that say what each one does. Behaviour must not change: consuming, null cutouts, and equality and hashing must all work exactly as before.

DisplayCutoutWindowInsets extends StableInsetsWindowInsets. Its a() returns f1_2.b(c.consumeDisplayCutout(), null), which is a new compat wrapper with the cutout consumed. Its e() wraps c.getDisplayCutout() in an f_2, or returns null when there is no cutout. equals requires both c and g to match, while hashCode uses only c. That is still consistent, because equal objects always share c. The comments already have to explain all of this, which shows the names are the real problem. The file also imports f1_2 and f_2 from its own package, which it does not need.

A comment-only fix is not enough. a() and e() are overrides, so their names depend on the base class and on the compat wrapper's factory. I rename them together: f1_2 becomes WindowInsetsCompat with toWindowInsetsCompat, x0_2 becomes WindowInsetsImpl, c becomes platformInsets, g becomes rootViewVisibleInsets, and f_2 becomes DisplayCutoutCompat. Then a() becomes consumeDisplayCutout() and e() becomes getDisplayCutout(). StableInsetsWindowInsets gets the matching names for its consume, stable-insets, isConsumed and setter methods. The comments that mention e() must now mention getDisplayCutout(), and the redundant imports go. Other callers of the old names probably need updating too, so I still have to check them.

The behaviour must stay exactly the same. getDisplayCutout() still returns null when the platform has no cutout. equals still compares both platformInsets and rootViewVisibleInsets, and hashCode still uses only platformInsets. The Kotlin test should pin all of this down with the new names. It should check the stable insets and isConsumed(). It should check that consuming system window insets gives a top of 0 while platformInsets keeps 6. It should read a cutout safe top of 10, find a null cutout after consumeDisplayCutout(), and check that setStableInsets replaces the cache. Finally, two wrappers built from equal insets must be equal, and wrappers built from different insets must not be.